The add-category method in the goods category presenter calls its id argument `suserId`. The value it forwards for both adding the category and reloading the list is meant to be the shop's id. The API is moving to shop-based naming, so this name misleads callers. The parameter and its comment should say plainly that a shop id is expected.

Today `addGoodsCagetory(rootView, suserId, cateName)` passes `suserId` with `cateName` to `HttpUtils.addGoodsCagetory`. On success it passes the same `suserId` to `HttpUtils.goodsCagetory` to reload the list. The comment notes that this reload uses the argument rather than the class's `shopid` field, and that results are reported with the field `page`. Nothing here depends on the value being a user id; the only problem is the name. The neighbouring presenters are switching to names like `shopId` and `parentId`, and this one would stay the odd one out.

I could make the reload read the `shopid` field instead, but that changes behaviour. The argument and the field could differ, so I only rename to `shopId` in the signature, in both forwarding calls and in the comment. Call order and arguments stay as they are. Callers still need a look to confirm they really pass a shop id and not a user id. The parameter names on the `HttpUtils` side probably deserve the same check. A test should confirm that the same id reaches both the add call and the reload call.